The log-out test patches the app's metadata itself, adding the Play services version entry that the play-services-basement manifest would normally supply, because manifests are not merged under the test runner. Other screen tests that open the main screen would have to copy the same workaround. Tests that open the main screen should run without per-test metadata patching, so each one stays focused on the behaviour it checks.

Right now `loggingOutClearsTheAccountAndRestartsAtTheSplash` starts by reaching into the shadow package manager for the app's `ApplicationInfo`. It creates a `metaData` Bundle if none exists and puts `com.google.android.gms.version` = 12451000 into it. Only then does it start the backend, sign in and build `BaseActivity`. The comment explains why: that entry comes from play-services-basement's manifest, and there is no manifest merging here, so the main screen probably fails without it. I'm writing a second test that drives the live tab through `BaseActivity`, and copying this block into it, and every later test, is the wrong direction.

So I'm dropping the block from this test and relying on the entry being present for every Robolectric run. I still need to check that the entry is actually supplied that way before I trust this. Once the block is gone, the `ApplicationInfo`, `Bundle` and `RuntimeEnvironment` imports are unused and go too. `shadowOf` stays, presumably because the test still uses it further down. The log-out test should still show the account cleared and a restart at the splash with no setup of its own, and the new streaming test should reach `BaseActivity` the same way.